The water meter screen tests cover removing a meter, but nothing checks the two other row actions, replacing a meter and editing one. A replaced meter should stay in its list position, show the new serial, and keep its manufacturer. An edited meter should save its new alias and category without changing its manufacturer. We want tests for both so regressions are caught.

In WaterMetersTest, removeMeter opens the water uses screen with imgBtnWaterUses and uses rowOption on a row of list(3) to press btnDelete. The btnReplace and btnEdit options have no tests, so nothing checks what each writes into the stored meters. I am adding one test per action and reusing the same helpers: click, rowOption, type, clickMenu on btnTransfer, idle, text, and meters(), which reads the stored meters as JSON. For replace, I pick the second row, type the serial 10000009 and the alias "Bathroom", and submit. Then I assert three things. The row at index 1 now shows the new serial in txtDeviceSerialNumber. The stored entry at index 1 has serial 10000009. Its manufacturer is still 4. Checking the index is what proves the meter keeps its place and is not appended to the end.

For edit, I pick the first row. I check that the form comes up with its serial, 10000001, already filled in. I set the alias to "Kitchen sink" and select position 1 in the spnCategorySelection spinner. After saving, I assert the stored alias, category 1, and that the manufacturer is still 6. I also check that the list row's txtDeviceAlias refreshes. I set the spinner directly rather than clicking through it. This probably relies on the selected position mapping to the stored category value, which I should confirm against the adapter. The expected manufacturers, 4 and 6, come from the fixture data and need checking there.